The codebase is littered with explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`, `(NativeAdLayout) activity.findViewById(...)` and `(Button) convertView.findViewById(...)`. `findViewById` is generic, so the target type is inferred and these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make it easy to introduce an unchecked mismatch when a layout changes. The goal is to remove every such redundant cast across activities, adapters and ad listeners, and to drop any imports that become unused as a result. Runtime behaviour should stay exactly the same.

In the native ad listener, `onAdLoaded`-style code fetches the container, the ad choices container, and seven child views of the inflated ad view. Each fetch casts the result to its declared type: `NativeAdLayout`, `LinearLayout`, `MediaView`, `TextView` and `Button`. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler already infers the target type from the assignment. The casts are redundant. With inference, the implicit checkcast stays in place, so a mismatched view type still fails with a `ClassCastException` at the same point as before. Nothing functional moves.

The one thing to watch in this file is the import. The only reference to `NativeAdLayout` here is the cast on `activity.nativeAdLayout`. Once that cast goes, the import is unused and should go too. The field's declared type on the activity already carries the type, so inference still resolves to `NativeAdLayout`. That field declaration probably lives in `StartActivity`, and I should confirm there that it is typed as `NativeAdLayout`, not `View`. If it were `View`, the `AdOptionsView` constructor call would stop compiling. The `adChoicesContainer` local keeps `LinearLayout` as its declared type, and the media and text locals keep theirs, so every later call resolves exactly as before.

I'm not adding a typed helper or switching to view binding. The code already has the generic signature, and the smallest consistent change is to drop the casts uniformly. Elsewhere, casts that are not on `findViewById` stay. Examples are `(InputMethodManager) getSystemService(...)` in `TextActivity` and `(ViewHolder) convertView.getTag()` in `Creation`, because those methods return `Object` and the cast is needed. The same sweep applies to `FontGridAdapter`, `Creation`, `Creation_Show`, `EraseImageActivity`, `TextActivity` and `AdSupportActivity`. The doubled parenthesised form on `hint_txt` also simplifies.

The main edge case is an assignment whose target is `View` or `Object`, or an argument position where the type can't be inferred. There, removing a cast would silently widen the type, or the code would fail to compile. For each site I'll check that the left-hand side is a concretely typed local or field. A compile of the whole project is the real test. Beyond that, a quick launch of the start screen should show the native ad rendering, and the editor, text and gallery screens should open without `ClassCastException`. That confirms the declared field types still match the layouts.